On the traveller user screen, the loading dialog can stay on screen forever if handling the server's reply throws an error. Deleting a traveller can also leave its progress dialog spinning, with no message, when the server fails with a non-JSON reply. Both dialogs should close, and a failed delete should tell the user it failed so they can retry.

Two stuck-dialog paths exist. In the response handler that shows `LoadingDialog`, the catch block only prints the stack trace. If parsing or processing the reply throws, nothing closes `LoadingDialog`. In the delete request, only the `onFailure` overload that takes a `JSONObject` errorResponse closes `deleteDialog` and shows the "删除失败，请重新删除" toast. The async HTTP library probably routes a failure whose body is not valid JSON to the other `onFailure` overload, the one with a `String` responseString. That overload is not overridden, so the dialog stays up.

For the first path, I dismiss `LoadingDialog` in the catch block, with a null check. It goes there rather than in a shared finally because the success path probably handles the dialog itself. For the second, I override the String overload to call super, dismiss `deleteDialog` with the same null check, and show the same toast as the JSON overload. A test should force a non-JSON error response on delete and check that the dialog closes and the toast appears. It should also make the loading reply throw and check that `LoadingDialog` goes away.